In the coupon list fragment's load-more handler, the check for whether more pages exist uses the throwaway names `currentt` and `hhhh`. This makes the pagination end check hard to read and review. The variables should have descriptive names, and behaviour should not change.

In the load-more path, the code multiplies the pagination's current page by its per-page size and stores the result in `currentt`. It stores the total count in `hhhh`. If the first value is greater than or equal to the second, it calls `finishLoadMoreWithNoMoreData`. Otherwise it advances the page and loads again. The comment above already explains the arithmetic: 20 per page and page 3 of 45 gives 60 ≥ 45, so loading stops. The comment also says a null `couponListBean` ends in the catch. The names just don't match that explanation.

I'll rename the two locals to `loadedCount` and `totalCount`, which match the comment's wording. I'll keep the same expressions and the same `>=` comparison, and I won't touch the null handling or the else branch. Both locals are declared inside this block, so probably nothing else refers to them, but I'll check that quickly. Since behaviour is unchanged, no new test is strictly needed. Loading should still stop in the boundary case (loaded count equal to total).